On the literature detail screen, the download confirmation dialog never really goes away. Cancelling it leaves it stuck open, and confirming only hides it. HTML content in the web view also shows garbled non-ASCII text. Cancelling should close the dialog cleanly, and Chinese text should render correctly.

In the handler, the confirm path checks `isShowing()` and calls `hide()` on `mDownLoadAskDialog` before `downloadWenXianPdf()`. Hiding keeps the dialog attached to the window, so it can leak or reappear. There is also no case for message 18, which is probably what the dialog's cancel button sends with the dialog as `msg.obj`. So cancel does nothing. I'll switch confirm to `dismiss()` and add a case 18 that dismisses when `msg.obj` matches `mDownLoadAskDialog`. Calling `dismiss()` is fine even when the dialog isn't showing, so the `isShowing()` guard can go. I still need to check that the dialog class really posts 18 on cancel.

For the web view, `loadData` with a charset folded into the mime type and a null encoding is known to mangle non-ASCII text on many WebView versions. Setting a default encoding doesn't fix that. I'll use `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` instead, which treats the string as plain data with an explicit encoding and needs no escaping. Tests should check three things: cancelling closes the dialog without starting a download, confirming closes it and starts the download, and Chinese HTML renders readably.